In the copywriter search screen, starting a new search while a previous page is still loading can let the old results land in the list. They either mix into or replace the new search's results. Only pages belonging to the current keyword and page should ever show.

Right now the search runs CopywriterUtil.searchCopywriters on a background thread. It reads keyword and pageIndex from the fields at the moment the thread runs, not when the search was started. When the results come back, runOnUiThread applies them without checking anything. So if the user types a new keyword, or pageIndex moves, before the query returns, the stale page is still written into the adapter. It may also be queried with a mix of old and new values.

My fix is to capture keyword and pageIndex into locals before starting the thread and query with those. On the UI thread, I drop the result if either field no longer matches. I prefer this over cancelling the thread because the thread can't be interrupted cleanly, and comparing against the current fields is cheap and runs on the UI thread where they change. The home fragment's loads get the same treatment using a counter, and I should probably look for other loaders like this elsewhere. A test should start two searches back to back and check that only the second one's page-0 results end up in the list.